On the 随手拍 map, if a user opens a marker's popup and then drags the map so the visible markers are reloaded, tapping the still-open popup opens the detail screen for a different report than the one shown. The popup must always open the report it displays.

The popup's click handler in SuiShouPaiMap builds the detail intent from List.get(position), that is, whatever sits at that index in the List field when the popup is tapped. After a drag moves the centre and the markers reload, List is rebuilt, and the stored position can point at another share. In the test, moving the centre north brings share 5 into range ahead of share 1, so the index no longer refers to share 1. The popup already keeps the record it is showing in commentMapModeMy. I'll pass that object instead. Re-finding the share in the new list by ShareID would be more work, and the item might no longer be in range at all.

In the test, I'll move the drag ahead of the click. The test waits until there are 4 markers and asserts that the popup is still VISIBLE. Then it clicks the popup and checks that the parcelled share has ShareID "1" with a headDrawable, and that the popup becomes GONE.